Several test helpers each write their own JSON row into the test server's "tokens" table to fake a signed-in user. The rows disagree on expiry, and each copy has to be kept in step by hand. Tests should seed a known token one consistent way, as a real login would leave it.

Today Tabs.open(page, userId) puts a hand-built JSON string into Store.get() under "tokens", with an expiry of Long.MAX_VALUE. Member.signIn and VideoLeShiActivityTest build near-identical rows but expire them after System.currentTimeMillis() + 60000, so a slow test could in principle see its token lapse. MainScreens.knowsToken(store) already writes such a row, but it is hard-wired to "token-of-lan" and user "1". So the same format lives in several places, and the copies already differ.

I'll overload knowsToken in MainScreens to take a token and a user id, and have the existing one-argument version delegate to it. Every caller then goes through one place, and all of them get the non-expiring expiry. Tabs passes "token-of-" + userId so it matches what it stores in PreferenceUtils under "token". Tabs needs an import of com.dorlenia.app.MainScreens. The existing tests that open tabs for a given user should keep passing unchanged.